When the stored "mastercard" preference is missing or empty, the activity crashes. Gson turns an empty string into null, and the code then reads fields from that null object. This happens on first launch or after the data is cleared. The activity should treat absent data as an empty record and carry on without crashing.

In the anisa activity, each place that loads "mastercard" does the same thing. It reads the string from the distances preferences with an empty default and passes it to gson.fromJson as a proposed object. It then touches fields such as agency32 right away. The comment at the first spot already says that Gson returns null for an empty string, so any run with no saved value ends in a NullPointerException. It happens at the first field access after each of the four fromJson calls. That is the cause. The existing agency32 null checks only guard against a missing field, not a missing object.

I could skip the work entirely when json is empty. But the code after each load expects an obj to exist, so the simplest fix is to put `if(obj==null){obj=new proposed();}` right after every fromJson call. The existing field defaults like agency32="" then apply as before. I also reword the first comment to state the new rule. Other loads of "mastercard" elsewhere in the project probably need the same guard and still need a look. A test should start with no "mastercard" entry and check that the activity opens, and that agency32 ends up as the empty string.